Picking an image from the gallery on the post screen opens the device's internal media store, not the user's photos. Separately, while a game or audio link is loading, a result arriving for some other screen's request can wrongly open content on the post screen. Gallery picks should show the user's photos, and only the result this screen asked for should open anything.

In PostActivity the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the photos the user took. AddPostActivity and AddVideoActivity have the same problem. All three should use EXTERNAL_CONTENT_URI. onEventMainThread(AudioResultEvent) accepts an event when either the object id or the object type matches pendingObjId or pendingObjType. So a result of the same type but a different id, such as type 102 with id 401 while this screen waits for 402, gets consumed and opens something. That `||` has to become `&&`, so only the exact pending request clears the pending state and starts an activity.

In the test I want to pin down both fixes. The pick intent's data should equal EXTERNAL_CONTENT_URI. After bridge.openObj(102, "402"), I post an AudioResultEvent for 102/401 and check that no activity has started. Then the real result should still open OfflineGameActivity, which proves the stray event did not clear the pending state.